The UI tests copy the same helpers between classes. SearchTest has its own row-name reader that mirrors CatalogueTest's price reader. SearchTest and WebTest each keep their own "which screen did the tap start" check. These copies drift apart, so one shared reader for row texts and one shared started-screen check are wanted.

Today CatalogueTest.prices lays the goods list out whole with Screens.layOutWhole. It walks the children, finds R.id.tv_price in each row, strips everything but digits and dots, and parses a Double. SearchTest.names does the same walk for R.id.name but keeps the raw string, and its doc comment admits it copies prices. I'll pull the walk into a package-visible texts(goods, id) in CatalogueTest that returns the strings. prices then just parses each one. SearchTest calls CatalogueTest.texts(allGoods, R.id.name) and drops its own helper and the ArrayList/List imports. Rows with no view under the id are still skipped, as the null check does now.

The same cleanup applies to the started-intent checks. CampaignsTest.open gets a static started(from, screen) that returns the asserted intent. SearchTest's open and WebTest's next both use it instead of their own copies. They also gain its assertNotNull, so a tap that opened nothing fails with a clear message instead of a NullPointerException. The existing search and price-filter assertions should keep passing unchanged.